The calendar panel on the home screen fails to compile. Its month title, which reads like "2024年5月阅读日历", names a font weight that does not exist, and its rounded box background names a colour that is not in the theme. The panel should build again, with the title in bold and the box drawn in the theme's surface colour.

HomeCalendarPanel builds a header Text from selectedDate's year and month. That Text asks for FontWeight.h, which is not a FontWeight member, so the file does not compile. The Box below it, which holds the calendar views, draws its 12.dp rounded background with MaterialTheme.colorScheme.p, and that is not a colour scheme property either. Other files in this package are being moved to real Compose and navigation APIs alongside this, for example NavigationBarContent now takes a NavHostController. So I am fixing these two leftover references so the panel is valid again.

For the title I am using FontWeight.Bold. It suits a 14.sp header sitting next to the paging controls. For the background I am using colorScheme.surface, because it is the usual container colour for a card-like area in Material3 and it follows light and dark themes. Nothing else about the layout changes. A compile check plus a screenshot or preview of the panel, showing a bold title and a surface-coloured rounded box, should be enough to pin it down.